The in-game `/cosycafe reload` command has no test covering how it handles a hand-edited config. I want that behaviour pinned down. A reload should bring out-of-range values back into bounds, report the new limits (for example "config reloaded (6 per till, 0 on the server)") and write the corrected config back to `config/cosycafe.json`. When the file cannot be parsed at all, it should log that it couldn't read it and keep the values already in force rather than resetting them. Server owners edit this file by hand, so a typo must not silently change the cafe's limits.

The only test in this area constructs `Host`, swaps `System.err` by hand to catch the startup log line about limits and other mods, and checks that `config/cosycafe.json` exists. `Host.capture` can already redirect stdout for console runs. Reload logging goes to stderr, like the startup log, so a reload test would need the same set-and-restore dance again. Rather than copy it, I give `capture` a boolean that picks stderr over stdout, with the existing one-argument form passing false. The startup test then shrinks to one call.

For reload, I write a config with `perTill` 10, `serverMax` 0 and a one-element `spawnSeconds`, then check three things: the reply says 6 per till and 0 on the server, the file on disk now has `"perTill": 6`, and `"spawnSeconds": 30` replaces the bad array. So 10 is over the per-till cap, 0 is an acceptable server maximum, and a malformed spawn range probably falls back to a default. Next I write "not json" and reload while capturing stderr. I assert "couldn't read" appears and that `CafeConfig.perTill` and `CafeConfig.serverMax` still hold 6 and 0 from the previous reload. That is the case that matters: an unreadable file must not reset the values.

Because `CafeConfig` keeps its values in static fields and the test edits a real file, a `finally` block has to delete the file and restore `perTill` to 6 and `serverMax` to 24. Otherwise later tests inherit the values. The startup test asserts the file exists after `new Host()`, so deleting it afterwards is probably harmless, since constructing a host recreates it. That is still worth confirming if test order changes.